The tracks screen of the GarneRex audio browser has drifted away from the code around it. It reads its categories from argument keys that the screens opening it probably no longer use, so the chosen category and tag are likely not found and track loading is not filtered. It also still uses an older track-source type and older view-model and adapter calls. The screen should build and show the tracks for the category and tag it was opened with. Rows should redraw when the track list or selection changes, and playback should resume on return.

Today the fragment takes its primary and secondary categories from the arguments under "PRIMARY_TRACK_ITEM" and "SECONDARY_TRACK_ITEM". Each is read once, lazily, with no locking, so it must stay on the main thread, and each is null when its key is missing. The categories fragment now reads its category under "category" and its type under "type". So the sender most likely puts the tracks arguments under "category" and "tag". With the old keys both lookups come back null: loadTracks gets no primary category and a null secondaryCategoryUid, and the list is not narrowed. I'll switch the keys to "category" and "tag" and keep the nullable handling, so a screen opened without a tag still passes null for the secondary uid.

The rest of the fragment calls an older API. The injected track source is a SoundRawData, but the adapter needs an image loader, as the categories fragment also uses ImageLoader, so I inject ImageLoader with the same context parameter. TrackPagingAdapter no longer takes the whole view model. It now takes the image loader, viewModel.config.pageSize(), viewModel.playerListener, viewModel.mediaSource and a boolean. The meaning of that last true is unclear to me, and I should confirm it against the adapter before relying on it. The adapter stays a lazy held by the fragment, so it is still reused when the view is recreated.

The observers move from mediaState and currentTrack to tracks and selectedTrack2. The selectedTrack observer stays as it is. Each one still calls notifyDataSetChanged, and the two selection streams keep distinctUntilChanged so that equal values in a row do not redraw the list. In onResume, isPlayerPlaying is now a property rather than a function, and playback resumes through playerListener.play(seekPosition, true) instead of player. I pass the loadTracks arguments by position, probably because the view model's parameter names no longer match music, primaryCategory and secondaryCategoryUid. I need to check the order against its signature: the music flag, then the primary category, then the secondary uid.

I could go the other way and keep a TrackPagingAdapter(viewModel) constructor, adding adapter wrappers to match the old names. That would hide the API change and leave two ways to build the adapter, so I'll adapt the fragment to the current API instead. Whoever opens this fragment also needs a look, to make sure it really writes "category" and "tag".

A test should open the fragment with arguments under "category" and "tag" and check that loadTracks receives true, that category, and the tag's internalId. Without "tag" it should receive null as the third argument. It should also check that onResume calls playerListener.play with seekPosition and true only when isPlayerPlaying is true, and that a change to tracks redraws the list.